AppContextHolder exposes the same application object under four names: getApplication, getContext, get and getInstance. Callers pick among them at random, which makes the code harder to read and search. The helper should offer a single accessor, and every caller should use that one name.

Right now AppContextHolder.getApplication pulls the running Application from ActivityThread and throws IllegalStateException when there is none yet. getContext, get and getInstance only forward to it. DownloadUtil calls getApplication twice, once for the Hilt EntryPointAccessors lookup of the ResourceDownloader and once for the external cache directory. Other classes use get or getInstance. I keep getContext as the one name, because it is already the most neutral one. The lookup logic moves into it unchanged and still returns Application. That return type keeps every call site compiling, including ActivityTracker.init and the fromApplication call here.

After that I delete getApplication, get and getInstance, so every caller has to move over. In this file that means both call sites, and the same goes for SpeechManager, ResourceDownloader, ActivityTracker, LoginViewModel, ChooseNumDialog, MemberViewModel, TreasureToolDetailViewModel and any other caller still to be found. Since the removed names no longer exist, any missed caller fails to compile. A clean build is therefore the main check. A simple test could also confirm that getContext returns the same Application the framework reports.